Three things on the main screens need fixing or guarding. Tapping the toolbar's up arrow on a product does nothing, and pressing back out of a product while its loading overlay is still fading can crash the app. The profile tab in the bottom navigation should show the member's photo instead of a generic icon. Members need to leave a product by either route and land back on the home screen with the app still running. The home screen should also show the bottom navigation fully inside the window, and tests should keep all of this from regressing.

BaseFragment's toolbar setup restores the navigation icon when a destination is shown again, because another fragment's setupToolbar may have replaced the support action bar. But setSupportActionBar hands the arrow's click to the action bar's home item, and I believe no screen handles that item, so the arrow draws but a tap goes nowhere. I'll set a navigation click listener on the toolbar directly. It runs the screen's own onBackListener when the screen supplied a custom start icon and a back action. Otherwise it calls NavigationUI.navigateUp with the nav controller and an AppBarConfiguration built from its graph. Putting this on the toolbar itself is simpler and more local than adding an onOptionsItemSelected to every screen.

The back crash comes from ProductDetailFragment.hideLoading. Its animation end action reads binding.loadingLayout.root again, and if the member leaves before the 300 ms fade ends, the binding is already gone. Capturing the loading view in a local and using it inside the end action removes that dependency, with no change to how the fade looks.

For the photo, MainFragment already observes sessionManager.userStatus to schedule the notification prompt. That is the point where the user becomes known, so I'll also call loadProfileImage on the bottom navigation there, passing the user's image or an empty string when there is none. That call needs the view to be CustomBottomNavigation, which probably also needs a look in the layout so the binding's bottomNavigationView has that type. I still need to check that loadProfileImage copes with an empty URL and that the loaded icon ends up as a RoundedBitmapDrawable.

The tests go into LessonJobsTest, reaching MainFragment as the primary navigation fragment under nav_host_fragment. The first test opens home and waits until the bottom navigation is shown with translationY of 0. It then checks that the bar's bottom edge in window coordinates is no lower than the decor view's height. The second opens a product, presses back through the dispatcher, and waits for HomeFragment. It then opens the product again, taps the up arrow, expects home again, and checks the activity isn't finishing. Pressing back right after opening the product is what exposes the fade race. To tap up honestly, I'll find the toolbar's ImageButton whose drawable is the navigation icon and click it. Calling the listener directly would skip the wiring. The third test waits for the profile menu item's icon to become a RoundedBitmapDrawable.